The article screen talks to the map, the image loader and the text localization helper through short, unclear names instead of their public APIs. Examples are a class that implements `w4.d_2`, a callback named `O`, `mapFragment.k1(this)`, `w4.c_2.h(...)`, and an image loader built by hand from seven `e9` pieces. No one can safely read or maintain this. The fragment should use the standard map callback, the normal image-loading library calls and the project's localization and HTML helpers. Its behaviour must stay the same: starting camera, marker placement, zoom levels, localized text and hiding the photo when the URL is blank.

Right now `ArticleFragment` implements `w4.d_2` and keeps the map as a `w4.b_2?`. It registers itself through `mapFragment.k1(this)` and gets the map back in an override named `O`. Inside `O` it calls `googleMap.c().a()` and then moves the camera with `f1.a_2.k(LatLng(52.0, 20.0), 6f)`. Title, headline and content each go through `w4.c_2.h`. The photo loader is built by hand from a downloader, cache, executor, transformer, stats and dispatcher, all from `e9`, and the load runs through `d(...)` and `b(imageView, null)`. In `updateMapLocation`, the clear call sits inside a try that catches `RemoteException` and rethrows it wrapped in `y4.d_2`. None of these names say what they do, and that is the whole problem.

The sibling files point the way. `UniversityMapFragment` already uses `OnMapReadyCallback`, `getMapAsync` and `onMapReady`, and it is switching `c().a()` to `uiSettings.isMapToolbarEnabled = false`. `UserInfoView` is replacing the same seven-part `e9` loader with `Picasso.Builder(...).build().load(...)`. So I'll implement `OnMapReadyCallback` and type the field as `GoogleMap?`. Registration becomes `getMapAsync(this)`, and the camera moves go through `CameraUpdateFactory.newLatLngZoom` with the same coordinates and zooms: 52/20 at 6 to start, and the event position at 15. The marker is built with `MarkerOptions().position(...)` and added with `addMarker`.

For images I could share one Picasso singleton, which the library allows. But the current code builds a fresh loader on the application context for every load, and `UserInfoView` keeps that pattern. So I'll use `Picasso.Builder(appContext).build()` per load, followed by `load(model.imageBig)` and `into(imageViewPhoto, null)`. Moving to a shared instance would change caching behaviour, and that belongs in a separate decision.

The `RemoteException` handling can go, since `GoogleMap.clear()` handles that failure itself. The `android.os.RemoteException` import goes with it. The localization calls become `model.title.localized()` and the like, imported from `localization.localized`. `fromHtml` comes from `strings` instead of `utils`, and `ArticleModel` moves to `news.article`. I still need to check that these packages exist with the signatures I expect, and that no other users of the old `ArticleModel` path or `utils.fromHtml` are left. The comments that name `O` have to say `onMapReady` instead, or they will point at a method that no longer exists.

Several edge cases must keep working. `updateMapLocation` runs from both `onViewCreated` and the map callback, and it returns early while `googleMap` is null, so whichever call comes second does the work. I'm not touching that ordering. The branch that requires latitude and longitude both to be non-zero still clears the map, shows the frame, places the marker and zooms to 15. Otherwise it falls back to the address check. A blank `imageBig` must still hide the photo view without starting a load.

A test should pin down the following. After `onMapReady` the map toolbar is disabled and the camera sits at 52, 20 at zoom 6. For an article with non-zero coordinates, the map ends up with exactly one marker at that position and the camera at zoom 15, whichever of the two entry points runs last. With zero coordinates and a blank address, no marker is added. The title, headline and content show their localized text, and the headline is parsed as HTML. A blank image URL leaves the photo view hidden, and a non-blank one makes it visible.